In playback, tapping the playback bar's Live tab does not really return to live. The page reports itself live, but what plays is taken from the timeline's camera time, which only moves while the timeline is scrolled to its end. After a drag back in time, "Live" can therefore play something old, and the screen may keep the playback layout. Live should play the current stream, close to now, under the normal live bars and PTZ area, with the playback bar and timeline gone. It should also work after exiting full screen. Tests should catch any regression here.

The Live tab's click handler in LivePlayerController calls releaseResources() and then listener.onSeekTo(timeline.getCameraTime()). That seek marks the page live, but the time it passes is the timeline's camera time, and that time only moves while the timeline sits at its end. After a user drags into the past, Live seeks to an old moment. The existing test, exitFullScreenBringsBackThePlaybackBar, taps Live and checks only isLive() and isPlaying(). Both can be true while the wrong thing plays, so the test passes over the bug.

The controller already has the path the Live button (playbackButton) takes: switchLivePlayback(false). That path stops the record and plays live under the live bars. I will call it from the tab rather than fix the seek, because a corrected seek time would still leave the layout switch to chance. Going through the shared path brings the live bars in, and one of them is a talk bar. hasTalkBar() currently returns model.hasMicrophone(), but that bar holds only a doorbell's talk views. A camera that has a microphone but is not a doorbell would probably get an empty bar, so hasTalkBar() should return model.isDoorbell(). The other places that call hasTalkBar() still need a look to confirm they expect the same meaning.

In the test I will put the Live check into one helper, goesLive, and call it from two places. One is the full-screen exit test. The other is the drag test, which has just played a record from hours ago; that is exactly the case where the old camera time gives it away. The helper taps tab_event_playback and polls up to 50 times, 100 ms apart, idling each time. It keeps polling until the player is playing and getCurrentPlayTime() is no more than 30 s behind System.currentTimeMillis(), 30 s being the live delay. Only after that wait, which ends when the player is live or after 50 polls, does it assert, so a slow start is not mistaken for a failure.

After the wait, the helper asserts isLive(), isPlaying() and the play time bound. It also checks that the layout switched: ll_bottom_actionbar_upper, ll_bottom_actionbar_lower and rl_dh_player_ptz are seen, while ll_bottom_actionbar_playback and rl_timeline_area are not shown. A playback bar that stays on screen after Live then fails the test, as does a stale stream.